The app grid's tap callback is called OnWifiClickListener / OnWifiClick, yet it has nothing to do with Wi‑Fi: each cell passes the tapped app's PInfo to the launcher. The name misleads readers. Please rename the callback so it says it reports an app tap, with behaviour unchanged.

Right now ListAppAdapter declares a nested interface OnWifiClickListener with a single OnWifiClick(PInfo) method. It holds the listener in mOnWifiClickListener, sets it through setOnWifiClickListener, and calls it from each cell's onClick only when it is non-null. ListAppActivity implements that interface, and its OnWifiClick either opens system settings for the "android.settings.SETTINGS" entry or launches the tapped app. It registers itself on the adapter once loading finishes. The Wi‑Fi naming looks like a leftover from some other list, which makes it unclear what a tap means.

I'll rename everything in one pass: the interface becomes OnAppClickListener, the method OnAppClick, the field mOnAppClickListener and the setter setOnAppClickListener. The adapter's class comment changes too, and so do the activity's implements clause, override and registration call. Only names change, not logic: the null check and the Settings branch stay as they are. Any other implementer or caller of the old names, if one exists, would fail to compile, so I'll search the project for them. A test should check that tapping a cell still hands that cell's PInfo to the registered listener, and that a tap with no listener set does nothing.